Some variable names in the game code say something other than what the variables hold, and this makes the spawning and birth logic harder to follow. In World's level generation, the two arrays of random starting coordinates for a level's three pets are named as if they were indices. In the fish classes, the field that drives the sinking speed of a newly born fish is named as if it were about death. I want these names to describe what the values are, with gameplay left exactly as it is, so that future maintainers do not misread the code.

In generateLevel, World declares two local float arrays of length three, indexX and indexY. It fills each slot with a random position. X is rand.nextFloat() times WORLD_WIDTH. Y is 3.9f plus rand.nextFloat() times half of WORLD_UPPER_BOUND. Both arrays go to the Pets constructor, together with either the level's entry from petsIndex (at gameLevel - 1) or, for level 0, a default set of OYSTER, SKELETON_FISH and PIRANHA. The names make a reader think the arrays hold indices. That is an easy mistake here, because petsIndex, which really does hold indices, is used one line away. The arrays actually hold pet spawn coordinates, so I'm renaming them petX and petY.

Glumpy and CarnivoreFish have the same kind of problem. Each has a field velocityBeforeDeath, but it starts at BEFORE_BIRTH_FISH_VELOCITY and is stepped by 0.01f in the routine that lowers a newborn fish until it reaches y 6.3. Glumpy's doc comment even describes it as used "while the fish is born." I'm renaming it velocityBeforeBirth in both classes and updating the comment to match. A shared base field in FishMotion could hold this value instead. I'm not doing that, because it changes structure and the task is only about names.

These are pure renames of local variables and private fields, so nothing outside each class can refer to them. Behaviour cannot change as long as every use in the class is renamed along with the declaration. That covers the declaration, the constructor assignment, the increment, and the velocity.set call. I'll recompile and search the project for any remaining velocityBeforeDeath, since other fish classes may probably use the same name. I'm not adding new tests. The existing tests should still pass, with pets created with the same coordinate bounds and newborn fish settling at the same threshold.